In PayHelper, the boolean passed into buildQuery and buildSignParams is named dangerous_URL, both in the signatures and in the Javadoc. The name does not say what the flag means, which is whether the payment goes through the wallet/mobile_pay path. Readers misread it. Rename it so its purpose is clear, with behaviour unchanged.

buildQuery takes the flag and passes it straight to buildSignParams. There it is combined with the intent's order_source extra being "1" to compute isMailPlatform. A nearby comment says this must match the test in getBaseUrl, because coupon and qcoin fields only go with the mobile_pay base URL. The flag therefore selects the wallet/mobile_pay flow. The current name, dangerous_URL, suggests some URL risk, which is wrong and confusing next to that comment. I'm renaming it to wallet.

The rename covers the parameter in both private methods, their @param Javadoc tags, and every use inside buildSignParams. Both methods are private, so callers elsewhere are not affected. Callers inside the class pass values by position, so they don't change. Whether getBaseUrl uses a parameter with the same old name still needs a check, so the naming stays consistent. Behaviour is identical. A test of the signed query with the flag on and off should pass unchanged.